When the API answers a request with code 100 ("access token expired") and no new access token comes back, the app does not handle it cleanly. Instead of the call failing like any other network problem, a worker thread can die with an uncaught exception, which on a device means a crash. The wanted outcome: the login (or any request) that hits this response ends with the usual network-error message in its LiveData, and nothing is left thrown on a background thread. A test should guard this, since an expired session is an ordinary situation.

The protocol test already checks that an unreachable host makes login end with ErrorType.NETWORK_ERROR's message. It says nothing about a server that is reachable but answers every request with an HTTP 200 whose body is {"code":100,"msg":"access token expired"}. That code probably starts a token-refresh path, and because every path on such a server gives the same reply, the refresh itself gets no token either. My guess is that the current handling then throws something unchecked on an OkHttp or Rx thread rather than turning it into an error result, or loops. That needs a look. Either way the caller never sees a normal failure, or the process sees an uncaught exception.

The fix belongs in the token-refresh handling: a refresh that returns no token has to become an ordinary failed call that reaches the existing error mapping, so the LiveData gets NETWORK_ERROR. It should not retry without end, and it should not throw on a thread nobody is listening to. I would rather make it reach the normal error path than catch the crash somewhere global. A global handler would hide the problem, and the screen would never get a result.

For the test, I start a small HttpServer on 127.0.0.1 with port 0 that gives the code-100 body to every path, and point RetrofitUrlManager's global domain at it. I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. Then I log in, wait for the NETWORK_ERROR result, sleep 500 ms so a late crash has time to show up, and assert the list is empty. The finally block restores the handler and the stub server's domain, and stops the refusing server, so later tests aren't affected. The JsonArray import in this file is unused, so it goes.